Three gameplay faults need fixing. A rope joining two sprites that sit very close together, closer than two rope segments, either draws wrongly or cannot be cut by tapping its middle. When a time bomb hangs from two ropes and explodes, every rope attached to it should be cut, and no stray joints should be left behind. On levels that record a "touch" body, that body dropping onto a time bomb must not start the bomb's countdown, whichever order the bomb and body were created in. Each fault breaks level behaviour that players rely on.

In the contact listener, a time bomb is armed when it is fixture A (nTmpType 23) and touches a sprite whose type is not 0 or 1, provided it is not already m_bTouched. That condition does not exclude the body recorded in GB.g_gsTouchTag; only the special cases below it skip the recorded bomb/touch pair. So on levels like 12, the body that is meant to fall onto the bomb arms it. Whether this happens depends on which body Box2D makes fixture A, which follows creation order. I will add a check that spriteData2.nTagName differs from GB.g_gsTouchTag. The mirrored branch, where the bomb is fixture B, still needs a look and probably needs the same guard. I am keeping this as an extra condition rather than reworking the g_gsBombTag/g_gsTouchTag special cases below it, so the existing 114 handling stays as it is.

For the test I put bomb 57 before its ball and bomb 58 after its ball, which covers both fixture orders. After a second of idling, neither bomb should be m_bTouched and the tb_time effect should not have played. This test depends on setSpriteInfo and its creation-order effect on fixtures.

The other two faults are in rope code elsewhere. A rope between an anchor and a box 15 units apart is probably shorter than two segments. Its midpoint must not be NaN, and tapping there should cut it, leaving m_ropeArray at 2. On level 6, arming bomb 57 and idling should remove its body. Afterwards only one rope and one rope joint should remain, which shows that both ropes holding the bomb were cut and none were left dangling. I will find out why the explosion currently releases only one rope, probably because it stops at the first matching rope, and fix that in the rope-cutting code.